The terms and privacy links in the VIP privilege dialog still go through the old web navigation helper and the old AppConfig URL fields. That path is being retired, so the links risk breaking. Tapping "terms" or "privacy" should keep opening the right page, using the app's current navigation entry point and URL settings.

Right now VipPrivilegeDialog builds a spannable with two ClickableSpans. Their onClick calls WebNavigator.openWeb with the terms or privacy label and AppConfig.termsUrl or AppConfig.privacyUrl. Each span overrides updateDrawState without calling super, so the links get only a colour and no underline. The navigation code is being reorganised: RouteNavigator in app.bootstrap is becoming the entry point for web pages here, while another screen is being repointed from RouteNavigator.openMessageChat to ChatLauncher.startChat at the same time. The URLs also move to constant-style names, TERMS_URL and PRIVACY_POLICY_URL. I will switch both onClick bodies to RouteNavigator.openWeb with those constants and change the import from WebNavigator to RouteNavigator. Building a new intent here would duplicate routing logic, so I will not do that.

I still need to confirm that RouteNavigator.openWeb takes the same title and URL arguments. I also need to check that no remaining callers depend on the old AppConfig fields or on WebNavigator. The span styling stays as it is. A test should confirm that tapping each span opens a web page with the matching title and URL. It should also confirm the two links are not swapped.